StringXorCodec.xorWithPackageName is hard to read because it calls Kotlin standard library helpers through unclear short names and an opaque argument list. Make it use the readable standard library names, such as UTF-8 and joinToString, without changing its output. This keeps the code maintainable alongside similar cleanups elsewhere.

Today xorWithPackageName encodes the value and the package name through `d.b` and joins the mixed bytes with `i.W(mixed, "", null, null, 0, null, ByteFormatter.instance, 30, null)`. Both names are unclear, and the trailing arguments (the 30, the nulls) hide which options the join really uses. Going by the `""` separator and the comment about joining with no separator, this is probably joinToString with its defaults apart from the separator and transform. I plan to switch the imports to `kotlin.text.Charsets` and `kotlin.collections.ArraysKt`. I will spell out every joinToString argument explicitly: empty separator, prefix and postfix, limit -1, "..." for truncation, and ByteFormatter.instance as the transform. The flag-style overload would keep the same obscurity, so I avoid it.

The XOR loop with `index % keyBytes.length` stays untouched, and an empty value still gives an empty string. The same renaming is happening across other classes, such as ConnectivityChecker moving to Result, ArraysKt and CollectionsKt. A test should pin the exact string for a fixed package name and value, including a value longer than the package name so the key repeats.